The global feed has nowhere to show the network's live spaces that are on air. When a live space starts, nothing a user can see updates. The feed should show a strip of on-air live spaces that refreshes as new ones come on air, so members notice them and can join.

Right now the nested live-space collection on Network holds a synchronized list. Its dynamicAdd either replaces an entry with the same id or appends a new one, and items hands back a copy. Nothing outside the collection learns that it changed, so a view built from items goes stale as soon as another live space starts. The simplest fix is a single listener on the collection that dynamicAdd calls after it updates the list. Only the feed's live strip needs it, so one slot is enough and I don't need a list of observers or an observable type. I mark it @Transient because Network is probably serialized, and a UI callback must not be written out with it.

The callback runs outside the synchronized block. It may fire on a background thread, so the feed has to move to the UI thread before it rebuilds the strip from items. Replacing an existing id should notify too. A test should add a live space through dynamicAdd and check that the feed strip then shows its card.